Several Robolectric test classes each carry their own private copy of the same two helpers. One polls the main looper until a condition holds and fails after a timeout. The other uses reflection to clear the process-wide camera state, which is the loaded camera list in ControlCamerasAllData and the built list in ControlCamerasList. The copies have already started to drift: one class idles the looper before it checks the condition and fails through an assertion. I want each test class, this app-start test among them, to rely on a single shared definition, so that waiting and resetting behave the same in every class and the field names are kept in one place.

Right now this app-start test defines a private clearStatic that takes a class and a field name, opens the field by reflection and sets it to null. setUp calls it twice, once for ControlCamerasAllData's cameraDescriptionList and once for ControlCamerasList's current. The test also defines a private waitFor. It checks the condition first, throws "timed out" once 20000 ms have passed, and otherwise idles the main looper and sleeps 20 ms before checking again. The camera-list test and the widget test hold near-identical copies, and ControlCamerasListTest has its own reset helper for the same two fields. The duplication is the whole problem. If a field is renamed, every class has to be edited, and the copies have already diverged.

I'll move both helpers into one shared support class in the test sources. For callers I'll expose a single forgetLoadedCameras instead of a generic clearStatic. Callers shouldn't have to know which private fields make up "the loaded cameras", and clearing just one of the two would leave a stale list behind. The shared clearStatic will wrap ReflectiveOperationException in an AssertionError, so callers lose the checked exception. For waitFor I'll keep the check-first variant used here, so this class's behaviour stays exactly the same. The widget test's idle-first order is the one that moves, and that probably matters little because its conditions are polled again on the next pass anyway.

In this file, both calls in setUp become one forgetLoadedCameras call, and waitFor comes in as a static import. The reflection and BooleanSupplier imports go, and so does the now-unused ControlCamerasList import. ControlCamerasAllData is still referenced, so its import stays. Since only the helpers move, the existing tests themselves are the check: every class should reset exactly as it did before, and every class but the widget test should wait exactly as it did before.